When an audio upload finishes, the recording list screen has its own inline code for dropping the finished item from the upload queue and starting the next one. The video upload service handles this same step in one shared place. The audio screen should advance its queue the same way, so the two copies cannot drift apart. It should still reload the list only once nothing is left to upload.

Right now the success branch in `AudioListActivity` does four things. It deletes the local recording, removes `uploadingPosition` from `pendingUploads` and sets `uploadingPosition` to -1. Then it walks `entrySet()` to take whatever entry comes first, which is not insertion order because this is a HashMap. It makes that entry `currentMedia` and requests a qiniu token as step 1. Only when the map is empty does it call `loadRecordList()`. The video service is moving all such paths onto one `uploadNextPending()`, and I want the audio screen to use a helper of the same name that does the remove, pick and token request.

The key edge case is the empty queue. The helper must reset `uploadingPosition` to -1 before it looks for a next entry. Then I can decide on the reload by checking `uploadingPosition == -1` after the call, not by checking the map. If the helper leaves a stale position, the list never reloads. Once the entry iteration lives only in the helper, the `Set` import is unused and can go. I still need to check whether `Iterator` is used anywhere else.

Tests should pin down three things. After the last upload, `loadRecordList()` runs once and no token request is sent. With items still queued, exactly one step-1 token request goes out and there is no reload. The local file is still deleted only on success.